Pressing on a product card crashes, or does nothing. The compiled card code casts its pointer-input block to b8.e_2, but the class that handles the card's taps and long presses does not implement that type. Taps and long presses should reach the card's gesture handling again, so that product selection and the custom alert work.

Right now ProductCardKt$ProductCard$2$1$1 implements kotlin's Function2, typed as PointerInputScope and Continuation<Object>. Its invoke builds a ProductCardGestureLambda from the two alert states, the product state, the column and the row, then delegates to it. The compiled card, though, casts this object to b8.e_2. As the updated class comment notes, e_2 plays the role of Function2 there. The cast therefore probably fails with a ClassCastException when the card is composed or first receives input. Keeping Function2 alongside e_2 is not necessary, because only the e_2 cast matters at the call site.

I will implement b8.e_2 instead and drop the Function2 import. The invoke signature becomes (Object, Object), which presumably matches the erased interface method, though I still need to check the exact shape of e_2. Inside, I cast the arguments to PointerInputScope and Continuation<Object> before delegating, so ProductCardGestureLambda stays unchanged. The MutableState casts on the state fields stay as they are. A test should compose a product card and drive a gesture through this object, checking that it reaches ProductCardGestureLambda without a cast failure.